ErrorHandler carries leftover clutter. A temporary `tag` variable only forwards `crashTitle` into the CrashReport. A `Method method` local is assigned but never read. The reflective call is cluttered with `(Class[]) null` and `(Object[]) null` casts. The code should read plainly and behave exactly as it does today.

In the crash path, ErrorHandler copies `crashTitle` into a local `tag` and then builds `new CrashReport(throwable, tag)`. I can pass `crashTitle` straight in. In the window-handling block, the result of `site$74(...)` goes into `method`, which nothing reads afterwards. The two nulls carry array casts that look like they are there to pick a varargs overload.

Dropping the casts is only safe if the parameters of `site$74` and `site$73` are declared as plain arrays or objects. If they were real varargs, a bare `null` could change meaning or trigger an ambiguity warning. I still need to check those signatures before relying on it. Nothing else in this class depends on `tag` or `method`. The other classes getting similar treatment (dropped unused Launcher imports, redundant casts, and a loop bound in Crc64 rewritten from `256` to `TABLE.length`) are separate edits. A test should confirm that a thrown error still produces a CrashReport titled with `crashTitle`, and that the reflective call still runs with null arguments.